In the Please_quit dialog, the countdown tick runnable has an opaque name, _vcR, which tells a reader nothing about its job. It should carry a name that says it drives the per-second countdown, so the posting and cancelling logic is easier to follow. Behaviour must stay exactly as it is.

Right now the dialog posts _vcR on m_inviteHandler 10 ms after calling PleaseQuitMeeting. Each run sends a Message with what = 1, and handling it reposts _vcR every 1000 ms. When ntime reaches 0, the handler removes pending callbacks of _vcR, dismisses, nulls the static handler and calls exit1. Nothing here is broken. The only problem is that _vcR hides that this runnable is the countdown tick, and the comments already talk about "ticks". I'm renaming the field to tickRunnable rather than restructuring it, for example into a handler-owned runnable, because a pure rename carries no behavioural risk.

All three uses change together: the initial postDelayed, the removeCallbacks at zero, and the 1000 ms repost. removeCallbacks has to get the same instance that was posted, and it still does. The field is package-visible, not private, so other code in the package could probably refer to _vcR. That needs a quick search before I rename. A test, if any, should confirm the countdown still dismisses and calls exit1 at zero.